Consumers of the Redis task queue have to pop a job, fetch it, run their own logic and then remember to ack or fail it by hand. Today every caller repeats that loop. I want one reusable piece that takes a handler and processes the next queued job, and a test that shows ack on success, fail on failure and an empty queue.

The test in RedisTaskQueueTest drives the queue by hand. It calls pop, compares the popped id, reads the payload with getJob, then calls ack for the first job and fail for the second. Real consumers would have to copy that sequence, and forgetting the ack or fail probably leaves a job stuck. I'll add a small TaskWorker that wraps a TaskQueue and a JobHandler. Its work() pops an id and returns false when pop gives null. Otherwise it passes the id and the job from getJob to the handler, acks on true, fails on false, and returns true.

Putting this in a separate class keeps the queue's own operations as they are. The test then uses a handler that accepts only payload "a". The first work() should ack "a", so getJob(first) returns null. The second should fail "b", so isFail(second) holds. A third call on the empty queue must return false. The retry, isRetry and pop checks that follow stay as they are.